The inner listener classes that wire up the intercom GUI's buttons, labels and popup-menu entries have meaningless numbered names, such as List2 through List36, and the instance that creates them is a field called fakeListeners. When you read the setup code you cannot tell which handler goes with which control, and the field name suggests the listeners are stubs when they are the real ones. Every listener and the field should get a descriptive name that says what control or menu action it serves. Behaviour must stay exactly the same.

Inside ICgraph, an inner class Listeners holds one small final class per control or popup entry. Each menu class logs through logger and then calls the real handler. For example, List33 logs "exit from popup menu" and calls close(). List5 calls messageButtonClick(e, false). List34 handles macro key presses and suppresses repeats from a held key. The setup code builds them from a single field, fakeListeners, and registers them through stl.updateBtnLst, updateKeyLst, updateMenuLst and updateMouseLst. The numbers follow no visible order, and "fake" describes nothing real. These are the production handlers. So the only problem is readability: to know what List22 does, you have to scroll about two thousand lines down and read its body.

I want names that say both the target and the kind of listener. Click handlers get ...ClickListener (Macro, Point, Message, Announcement). Key handlers get ...KeyListener. The label mouse handler becomes LabelMouseListener. Menu handlers get ...MenuListener, named after what they edit. "Edit" marks entries that act on an existing item from the event, such as EditPointMenuListener calling pBEditMessage(e). "New" marks entries that create one with a fixed type character. NewIndividualPointMenuListener passes 'I', NewGroupPointMenuListener 'G', NewMasterPointMenuListener 'M'. NewActiveMessageMenuListener passes 'A', NewDirectMessageMenuListener 'D', NewLocalMessageMenuListener 'L'. I take these names from the menu item text right beside each registration, like "New individual..." and "New local...". That way the wiring reads naturally. The field becomes plain listeners.

I considered two alternatives. One is collapsing the menu classes into lambdas at the registration sites, or into one parameterised ActionListener that takes a code and a param. Either would shrink the file. But it changes structure and identity, and the stl.update* helpers may depend on these being distinct named classes. That still needs a look. A pure rename carries no behavioural risk, so I keep the classes, their bodies and their log strings exactly as they are. One oddity stays as it is: EditLabelMenuListener and NewLabelMenuListener both log "edit LL from popup menu". That is existing behaviour, not something to change here.

Edge cases are few. The names must not collide with anything else in ICgraph's scope. PopupListener already exists, and none of the new names repeats it. The classes stay inner (non-static) classes, because they call outer methods like tBEdit and close. Construction through listeners.new X() still works for that reason. I also need to check that no other code refers to ListN or fakeListeners by name. Reflection, logging of class names, or stack-trace parsing in tests could all depend on them. The compiler will catch direct references, but string-based ones would slip through.

Everything else stays in the same places. The popup is still built after the point and message buttons so the menu colours can be copied. The password check still gates the config entries. Restart and Exit still sit outside that check. Only the identifiers change.

For tests, I would check that the popup still has the same entries in the same order, and that each one triggers the same handler. For example, "New master..." should reach pBEdit with 'M', and "Exit" should reach close(). Point and macro buttons should each still have one action listener and one key listener. Message and announcement buttons should have only the action listener. A held macro key should still log only once.